In the YouTrack issue download job, several local names tell the reader nothing or mislead them. The loop counters are called temp, temp2 and temp3. The map that collects Feature issues by id is called projectMap, though it holds features, not projects. The project-name filter takes a parameter called eElementStr and loops over a variable called string. Anyone working on the parent/feature linking or the project filter has to puzzle out what each name means. The names should say what they hold. Behaviour must stay exactly the same.

Right now the job walks the project list XML with a counter called temp. It walks the issue list with another temp, each issue's child field nodes with temp2, and the link values with temp3. Nothing is wrong with how these loops behave. The trouble is that the names say nothing, and three different temp variables sit in nested scopes. When I read the links branch I have to count back to work out which node list temp3 indexes.

The map name is the worse case. projectMap is filled only in the Type branch, when an issue is a Feature. It is keyed by idIssue and holds the same Issue object, so fields parsed later, such as summary, are still visible through it. After each page it is read with parentId to copy the parent summary onto child issues. It holds features by id, and the name suggests project data. That is misleading right where the cross-page linking is already subtle, as the nearby comment about children read before their feature explains. I'll rename it featuresById so the lookup reads as "find the feature with this parent id".

In filterProjectNames, eElementStr is left over from how the caller gets the value, from an XML element. It does not describe what the method compares, which is a project shortName. The loop variable string is just as vague. I'll rename them shortName and projectName and update the Javadoc @param and the summary sentence to match. The comment about the comma split with no trimming stays as it is. The parameter order and the method signature stay the same, so callers don't change.

For the counters I'll use i for the top-level project loop, because it is a simple flat loop. I'll use issueIndex, fieldIndex and linkIndex for the nested ones, so each counter names the list it walks. I'm not restructuring anything else, such as pulling the nested parsing out into helper methods. That would be a bigger change that mixes behaviour risk into what should be a plain rename. The point is to make the code readable without anyone having to re-check the logic.

The edge to watch is scope. The issue loop sits inside the outer loop over projectList, which already uses i. So the inner counter can't also be i, which is one more reason for issueIndex. Each renamed name must replace every use inside its block. In particular, the links loop must still index childNodes2, and the field loop must still index childNodes. The old eElement and eElement2 names stay, because they are not part of this cleanup. The same kind of renaming goes on in other classes of the project, so this file should follow the same style.

No test should see a difference, since behaviour is unchanged. What existing or new tests should pin down is the same behaviour as before. Only exact, case-sensitive shortName matches pass the filter, so "TAK, ARC" does not match "ARC". A child issue gets its parent summary only when its parentId is a known Feature, including when the feature appears on a later page. Issues with no parent, or with a non-Feature parent, get no parent fields. If the code compiles and those cases still behave the same, the rename is sound.